There are two separate test helpers for logging in on the log-in screen. The trade tests' copy duplicates the one the account-screen tests already have. I want the quotes test to reuse the shared account-screen helper, so logging in through the screen is defined in one place and the copies cannot drift apart.

Right now TradeTestSupport.logInOnScreen does the same work as UserScreens.logIn. It adds a user to the stub server, stores the email in user_info, builds LastLoginActivity, and performs the login. The only differences are that it builds its own email, waits for the next started activity, and returns that email. UserScreens is package-private, though, along with its logIn and unique methods, so tests in the quotes package cannot reach it. That is probably why the copy exists. I'll make UserScreens, logIn and unique public, drop logInOnScreen, and have quotesShowWatchlistAndGroups call UserScreens.logIn(UserScreens.unique("trader"), TradeTestSupport.PASSWORD).

One edge case is the email. The new one ends in "@mail.test" instead of "@test.dev", and that should not matter. I still need to check two things: whether UserScreens.logIn waits for the screen to move on the way the old helper did, and whether anything else calls logInOnScreen. The test itself should still pin down that, after logging in on screen and reconnecting, the quotes pager shows the watchlist and the groups.